In a playlist's track list, tapping a track that fails its membership check leaves the user stuck. They may get no message at all, and once they do gain membership, tapping the same row again does not start playback. The failure should always be explained with a toast, and the next tap should run the check again and play the track.

In SonyTrackListForPlaylistActivity, onFail reads the failure message as JSON and toasts its "result" field. If the message does not parse, it only prints the stack trace and hides the loading bar, so a plain-text reason never reaches the user. The onSuccess path calls playSong only when isLoadsuccess is true. On false it does nothing, so the row's loading animation is probably left running. I suspect the tap handling treats a row in that state as busy and ignores later taps, but I still need to confirm that.

I will fall back to toasting throwable.getMessage() when the JSON parse fails, and call clearLoadingAnimations on the false branch. That returns the row to its idle state without moving the retry logic elsewhere. The test opens the playlist with id "501", waits for 3 rows, and signs in without membership. It taps row 2 and waits for the toast "未开通会员". It then grants membership on the test server and taps the same row again. Finally it checks that the current playing audio info appears and has id "1006", which shows the second tap really ran the check again.